The "fromPage" value that tells the password and success screens whether the user arrived by registering or by binding is a bare 1 or 2 in several activities. Readers must guess what each number means, and the places that set it and read it can drift apart. The value should be named consistently everywhere it is used.

Today BindSecretActivity puts 1 under "fromPage" before forwarding to SetPasswordActivity. That screen reads the extra with a default of 2 and passes it on. BindSuccessActivity and RegisterSuccessActivity also read it with a default of 2. Nothing in these files says that 1 means bind and 2 means register. That meaning comes only from call sites. So I want named values, and I put them in AppConstant.SetPdwFromType as type_bind and type_register. RegisterSuccessActivity already keeps a nested group there, RegisterSuccessActivityType, so this follows a pattern the code already uses. I am not adding a separate constant in each activity.

The risky part is the values. type_register probably has to equal 2 and type_bind 1, and I still need to confirm that. Otherwise the default changes, and so does any comparison elsewhere that still uses a literal. Those other uses of fromPage also need a look. BindSuccessActivity needs the AppConstant import. A test should check that a missing extra still resolves to the register value, and that the bind flow carries the bind value through to BindSuccessActivity.